When FolderChooseActivity is recreated, for example after a rotation or a return from process death, the folder fragment the user was browsing is thrown away. A fresh one built from the launch intent replaces it, so navigation state is lost. After recreation the restored fragment should stay in place.

Right now onCreate always calls setUi, and setUi builds a new fragment from the intent, either the CDFolderFragment from newInstance(intent) or the alternative branch. It then does a replace into abf_container with commitNow. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the previous fragment with its saved state, and the replace discards it. The existing comment even says so. The fix is to run setUi only when savedInstanceState is null and let the framework keep the restored fragment. I'd rather not use another route, checking findFragmentById on abf_container before replacing. That ties the decision to container contents rather than to whether this is a restore, and the null check is the usual idiom.

Before gating the whole call I need to look at setUi for anything besides the fragment transaction, such as listeners, toolbar setup or binding wiring. If it holds such setup, that part must still run on every onCreate. The comment should be updated to match. A test should recreate the activity, say with ActivityScenario.recreate, and check that the fragment instance and its state survive, and that a first launch still attaches the correct fragment type.